The wallet onboarding screens can't reference the strings and theme they need: the available amount, the wallet balance, and separate loading messages for JIT and non-JIT withdrawals, plus the onboarding theme. These must resolve through the library's own R so the new onboarding flow builds and shows correct text.

This R class exposes app resources under the library's names. Each nested class forwards a field to com.app.dream11Pro.R, and layout forwards to PlotlineResources instead. The string class currently has dpay_upi, link_wallet_with and account_link_desc but none of the onboarding texts. There is no style class at all. The new WalletOnboardingFragment imports com.lib.dreampay.R and calls getString(R.string.dpay_non_jit_loading_message) for its loading step. That probably resolves through this class, and the other onboarding screens likely need the remaining strings and the AlraLin_OnboardingTheme style.

I'll add the four string fields next to the existing ones, following the same forwarding pattern. I'll also add a new style class that forwards AlraLin_OnboardingTheme. I won't define new values here, so the app stays the single source. I still need to check that com.app.dream11Pro.R actually declares all five resources; if one is missing, compilation fails. A build, plus a check that the onboarding screen shows the non-JIT loading text, pins this down.